In the animated logo, the first stroke of the "a" waits a full second on its starting dot before the line starts drawing, so the animation stalls. The texture atlas is also never released when the logo is disposed. The dot should lead straight into the line, and disposal should release every resource the logo holds.

In the logo sequence, the `a1` sequence starts with a `Dot` at (33.912, 8.113) given a duration of 1f. A `Line` from the same point then follows it, and the whole sequence is appended 0.5f after the circle. That one-second dot makes the "a" freeze before its stroke begins. I'll set the dot's duration to 0f so it only marks the start point and the line follows at once. I keep the dot rather than dropping it, because it probably still draws the round cap at the stroke's origin. The 0.5f relative offset stays as it is, so the stroke still starts at the same moment relative to the circle.

`dispose()` currently releases only `circleRenderer`, even though the class holds an `atlas`. I'll add `atlas.dispose()` there. Whether anything else shares that atlas still needs checking, along with whether it can be null at that point. A test should check that the dot adds no time to the sequence and that disposing the logo also disposes the atlas.